The Kotlin fragments in the customer-identity and Okta MFA sign-in flows still read and write view model and helper state through explicit getter and setter calls, such as setProgressBarShown(false), getLoginInfo(), getTitleDescription() and OktaMfaDataHelper.getSignupConfig(). These calls stop compiling once that state is exposed as Kotlin properties, and they are harder to read. Callers should use plain property access instead. Behaviour must not change: progress bar visibility, the arguments passed to the validation screen, the disclaimer text and the analytics calls all stay as they are.

OtpPromptFragment talks to OtpPromptViewModel in accessor style. It calls setProgressBarShown(false) when a response is VALID or FAILED and again in the view setup. It calls setProgressBarShown(true) in onSendClicked before resendOtp. It reads getLoginInfo() for the "user-value" bundle entry and for both spannable text helpers, and getTitleDescription() for the disclaimer text. SignInFragment, OktaMfaSignUpFragment and OktaMfaOTPValidationFragment use the same style against their own view models and against OktaMfaDataHelper. Once those members are Kotlin properties, the explicit get and set methods are probably no longer there for Kotlin callers, so these call sites must switch to property syntax.

A few names need care. For a boolean backed by isX and setX, Kotlin exposes one property named isX. So setProgressBarShown(v) becomes an assignment to isProgressBarShown, and setShowAccountSheet becomes an assignment to isShowAccountSheet. OktaMfaDataHelper.isTrackAppDCodeIssuesEnabled() becomes a property read with the same name. isEmailExist() is a real function and I leave it as a call. I keep to accessor rewrites only. Each fragment keeps its order of operations: the progress bar is set before or after the same calls as today, and the disclaimer text is still set before the truncating helper works on the same TextView.

The rewrite reaches well past this file. The other Kotlin callers of these members need the same treatment, and there are probably more of them elsewhere in the project. I also need to check the data-binding layouts that bind viewModel, since those expressions resolve property names and may refer to the progress bar state. Any remaining Java callers should still see the generated getX and setX methods, but I should confirm that. Any mismatch shows up at compile time, so compiling the project is the first check.

Because behaviour must stay the same, the tests should pin the observable results rather than the syntax. In OtpPromptFragment, onSendClicked shows the progress bar, and both VALID and FAILED hide it. On VALID, the arguments of the validation fragment hold "email-exists" and "user-value" with the login info. On FAILED, navigation goes to the error screen with "send_code_via_email_requestKey", which callApiAgain needs for retry. For the other fragments, useful checks are that the progress bar toggles with field enabling in the sign-in flow, and that the OTP timer text and accessibility description still update.